The web browser activity no longer compiles against its base activity. The base class's top-bar hooks have been renamed, so the activity's overrides for the close button, title, top bar layout and right button do not match anything. The way the activity looks up its exit callback has also changed. The activity needs to follow the base class's current hook names and callback lookup so it builds and behaves as before.

WebBrowserActivity extends BaseMMCActivity and overrides four hooks. bindCloseButton sets a click listener on the close button. bindTitle sets the title text when it is non-empty. configureTopBar applies a layout id taken from the "topbarview_layout" extra when it is not -1. hideButton sets the right button to GONE. In onCreate the activity also fetches its ExitCallback through getCallbackManager().getCallback(this, "web_version_key"). The base class now probably names these hooks setupLeftButton, setupTopTitle, setupTopBarView and setupRightButton, and exposes the lookup through getStatsHelper().get. Because the methods carry @Override, the old names fail to compile. Without that annotation they would just be dead code and the top bar would silently lose its customisation.

I'm only renaming, not rewriting. Each method body stays as it is, so the close behaviour, the title guard, the -1 sentinel check and the hidden right button do not change. The lookup keeps the same key and the same cast to ExitCallback. I still need to check that getStatsHelper().get returns the same object the old manager did, and that other subclasses of the base activity are updated too. A test should confirm that the title, the custom layout, the hidden right button and the exit callback all behave as before.